The input adapter that serializes a SendNotificationMessageRequest writes its keys and values through calls with unclear short names (`a0` on the writer, `c` on the wrapped adapters). The one required field, accountId, already goes through `StringAdapter.toJson`. The mismatch makes the adapter hard to read and likely leaves it out of step with the writer and adapter API the project builds against. I want it to use the standard `name` and `toJson` calls, with the same keys, the same order and the same present-only behaviour, so the request payload is produced reliably and can be maintained.

Today `toJson` for this request walks a fixed list of fields. Most are guarded by an `is Optional.Present` check. The guarded ones are pushRequest, emailRequest, smsRequest, path, amplitudeIdentifier, campaignId, sendTime, sendNotificationAsync, brandName and metadata, and each writes its key with `writer.a0(...)` and its value with a wrapped adapter's `.c(...)`. accountId sits among them unguarded and already uses `writer.a0` followed by `StringAdapter.toJson`. So within one method the value side mixes a readable call with an unclear one, and every key goes through a name I can't tie to anything meaningful.

The need is to bring the method onto the writer's `name` call and the adapters' `toJson`, the calls the accountId line already points to. I'll do a one-to-one swap: every `a0` becomes `name` and every `c` becomes `toJson`. The adapter chains stay as they are: `obj().nullable().present()` for the three channel requests and metadata, `NullableStringAdapter.present()` for the string fields, `NullableAnyAdapter.present()` for sendTime and `NullableBooleanAdapter.present()` for sendNotificationAsync. The existing comment says each wrapper has to match its field's type, so I'm not collapsing them into one generic path. I'm also not dropping the `present()` layer just because the guard has already checked presence, since the guard and the wrapper do different jobs.

One spot needs more than a rename. For sendNotificationAsync I'll pass `value.sendNotificationAsync as Optional.Present<Boolean?>` to `toJson`. I'm not certain the smart cast from the `is Optional.Present` check carries the exact generic type the present-wrapped boolean adapter expects. An explicit cast makes the argument type unambiguous. For the other fields I'm leaving the argument uncast on the expectation that inference works. That is worth confirming when compiling, and if any of them complains, the same cast pattern applies.

Edge cases are mostly about keeping behaviour. The key order stays as it is, with accountId between smsRequest and path. accountId is still written on every call, and every other key still appears only when its value is an `Optional.Present`. That means a payload can carry any mix of the three channels or none of them, as the comment says. A present value holding null should still be written as an explicit null by the nullable wrapper, not skipped. Metadata still delegates to `SendNotificationMessageMetadata_InputAdapter`, which per its comment writes only its set keys.

This pattern isn't limited to this adapter. `UpdateInput_InputAdapter`, `PriceRangeInput_InputAdapter` and `SendDocumentSignatureInput_InputAdapter` need the same conversion. In those, casts go on some arguments and come off others, and in UpdateInput the lookup `customScalarAdapters.f(...)` becomes `responseAdapterFor<Any>(...)`. SendDocumentSignatureInput may also need an import for a type used in a cast. Other input adapters probably need a sweep too, and I should check that every call site ends up consistent.

A test should serialize a request with only accountId set and check that exactly that key comes out. Another should set all fields, including a null inside a present optional, and check the key order and values, with the boolean and the sendTime value coming through their own adapters. A third should set a single channel, for example smsRequest alone, to confirm the others are left out.